The camera test in the send-post tests repeats the same three steps twice. Each time it taps the first cell of the album grid, idles the main looper, and takes the activity the picker started. The copies can drift apart, and they make the test harder to read. The same kind of repetition is being cleaned up across the UI tests: comment replies are now done in one step. The camera tap should read as a single step too, and the test should behave exactly as before.

Right now the test opens SendPostActivity and finds the photo_gridview. It then does the camera tap inline twice. It clicks photo_img_view inside grid.getChildAt(0), idles the main Looper, and reads shadowOf(choose).getNextStartedActivity(). The first time, it checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and returns RESULT_OK with no file written. The second time, it writes a bitmap to the EXTRA_OUTPUT path before returning the result. Apart from what happens to the result, the two taps are identical.

I'll pull the three steps into a private static helper in this test class. It takes the picker activity and the grid and returns the started intent, so each call site becomes one readable line. Reply steps go into the shared UiSteps class because several test classes use them. This tap is only used here, though, so keeping it local is enough. It could be shared later if another test needs it.

The order has to stay the same: click, then idle, then read the next started activity. Otherwise the intent may not be recorded yet. The assertions after each tap stay unchanged, including the check that the picker is still on screen after the empty result and the final pic_lay check. The test itself is the proof: it should still pass without any change to what it asserts.